Choosing a level from the menu freezes the whole menu while the new puzzle downloads. Keys and taps do nothing and the screen does not repaint until the server answers or the request fails. Choosing a level should leave the menu responsive during the download, and the puzzle that arrives should be for the level that was chosen, even if the user moves the highlight meanwhile. The connection and its stream should be closed once a request ends, whether it worked or failed. Two tap problems need fixing too. A tap above the first row or below the last row should not select anything. A tap outside the popup that closes it should redraw the screen straight away.

Right now performMenuAction(0) opens the getgame connection and reads it one byte at a time, all inside the key or pointer handler. That is the event thread, so nothing else gets handled until the read finishes. The stream and connection are also never closed. I'll move the request onto its own Thread. Before starting it I copy selectedDifficulty into a final local `level`, because the anonymous class can't see a changing field safely. More importantly, a DOWN press during the download would otherwise change which level gets requested and which level is passed to loadGame. The value sent to the server stays `level` and the one passed to loadGame stays `level + 1`, so the 0-based and 1-based offset is unchanged. The error path still sets "Network Error." and calls repaint(), now from the worker thread. A finally block calls the midlet's new closeRequest, which accepts nulls for a connection that failed to open. I'm giving SudokuCanvas's check request the same finally-close.

In the pointer handler, changeInSelection is computed relative to the middle row. A tap far above or below the list can push it beyond ±(difficultyCount - 1)/2, which would set an out-of-range selection. I'll return early in that case. That check has to come before the "already selected, so start the game" test. Closing the popup by tapping outside it only clears menuOpen and never asks for a repaint, so I'll add one.

Tests now have to wait for the request rather than assert right after the press. The ones worth pinning down are these. A DOWN press during a held download still requests level=0 and submits with level=1. A tap near the top edge leaves level 0 selected. A refused connection eventually paints the error while the menu stays the current screen.